The chat feature tests do not act like a user. They put text into fields with setText and call performClick on views. They switch bottom tabs by setting selectedItemId, and they fire toolbar actions through the menu. As a result they can pass when a real user could not get through: a field that never gets focus, a Send button that is hidden or disabled, a tab that cannot be tapped. Each check is also wrapped in assertTrue(waitFor { … }), which is noisy and gives poor messages when it fails. The tests should touch, focus and type the way a person does, and should fail clearly when they cannot.

Right now ChatFeaturesTest drives screens from the inside. Text goes into fields with editText.setText. The composer's send button is pressed with performClick once a manual wait sees it enabled and shown. Tabs change by setting selectedItemId on the BottomNavigationView. Toolbar actions go through tapChatsToolbarAction, which walks the view tree for a MaterialToolbar whose menu item is visible, waits until the top screen is no longer pushed, and calls performIdentifierAction. Message rows are clicked inside tapMessage. Almost every wait is written as assertTrue(app.waitFor { … }), and a few add app.texts() as the failure message.

None of this checks what a user would meet. setText skips focus and the keyboard. performClick skips hit-testing and any overlap. selectedItemId skips the bottom navigation item entirely. These tests could stay green while the real flow is broken. The shared LaunchedApp helper is getting real touches, a typing action that goes to the focused field, and a waitFor that asserts on its own and takes an optional description. So the tests should express every step as tap or type.

My plan is to rewrite each step as a user action. Tap the field, then type. Tap R.id.composer_send by id. Tap ItemCategory.THREADS.id or OTHERS.id for tabs. Tap R.id.menu_action1 and menu_action2 for the chats toolbar. That lets me delete tapChatsToolbarAction and its ViewGroup, children and MaterialToolbar imports, along with the BottomNavigationView import. tapMessage becomes messageRow, which returns the laid-out row or null, so the test can wait for it and then pass that View to tap.

Typing now needs focus, so some steps must come first. On SearchScreen I tap the search_hint text before typing "Mar". On the bot form I tap "Summary*" before "All done". In the chat search I tap the searchInput EditText instead of setting its text. Waits become bare waitFor calls. Where a failure message helps, I give a description such as "the thread's drafts loaded" or "the people and chats found", in place of dumping texts().

Some manual waits can go because tap should wait for its target. These are the wait for the send button to be enabled and shown, the wait for "Pin" after tapping a row, and the final wait for "Pinned messages" before tapping it. This only holds if the helper's tap by id or text waits until the view exists and can take the touch, so I need to confirm that. The same goes for tab ids and toolbar menu ids. tap has to find the item's view while the main screen may still be animating in. The old helper waited for !pushed, and I keep explicit !pushed waits wherever the test already had them outside the pin loop. In the pin loop I drop the !pushed check and only wait for the row, so it is worth watching whether a tap during the push lands correctly. The six-second sleep between pins stays as it is.

Other tests change in the same way, such as SentMessageRowTest and the sign-up test, and the project needs to compile against the new helper signatures. What this file should pin down is unchanged in substance. Search finds and jumps to the message with MainScreen under ChatScreen. A thread reply reaches the server in the thread's chat and not the parent chat, and the Threads tab lists it. Joining a public chat makes the user a member. A draft survives going back and a message sends after joining. The form's Send stays off until the required field is filled. Drafts copy on long-press. The pin bar opens PinnedMessagesScreen. Every one of these should now be reached only through user-level touches and typing.